Only the repeat button's replay of the prompt is covered by a test. When a player taps an answer slot that already holds a tile, that slot should highlight and replay its part of the answer. A test should pin this down so it does not silently regress.

The existing test `theRepeatButtonPlaysThePromptAgain` starts level 1 and reads SoundPlayer's private `player` field through reflection. It taps `game.repeatButton` and checks that a player exists and that `game.promptCount` reaches 2. Tapping a filled answer slot is a second way to hear sound again, and nothing checks it. Rather than write a separate test and repeat the reflection setup, I extend this one and rename it `theRepeatButtonAndAFilledSlotPlayAgain` to match.

After the repeat check, I drag the tile for the first answer part into place with `drag(tile(true, answer()[0]))`. A still-playing prompt would make the later not-null check meaningless, so I wait up to 5000 ms until the `player` field is null. Reading the field can throw IllegalAccessException inside the lambda, so I rethrow it as a RuntimeException. Then I send an ACTION_DOWN to the game at the centre of `game.firstAnswerSlot`. The test asserts that the slot's button is highlighted and that a player is active again.